In Boss's death handling, the value passed with each of the ten reward drops lives in a local called `effectScaler`. The name suggests a visual-effect scale rather than what each drop is worth. It should be renamed so the intent is clear and it matches the naming used in Boss3.

When the boss dies, the code removes the boss from the menu and disposes of both atlases. It then computes `this.level + 10` into `effectScaler`. Ten times, it calls `GameScreen.bottomBar.addReward` with type 7, a position jittered by up to 50 on each axis, and that value. The value is the last argument to `addReward`, so it probably sets what each reward is worth, not how an effect is scaled. I'm renaming it to `dropValue`. Boss3 has the same pattern with `effectLevel` and a comment about effects, and I'm renaming that one to `dropValue` with a comment saying each drop is worth level plus 10.

This is a pure rename. The arithmetic, the loop count, the reward type and the random offsets all stay the same, so runtime behaviour does not change. I'm not extracting a shared helper, because the two bosses dispose of different atlases and keep their own structure. Any other boss classes with the same loop probably deserve the same name and still need a look. No new test is needed, though an existing check on the reward value passed for a given level should still pass.